The online-fonts list adapter stores its backing list under the name `web`, and its class comment says later rows "map web entries" to files under OnlineFontMain.SDURL. That naming hides what the list really holds: the font file names that are looked up and loaded from SDURL. Anyone reading the row code has to trace the usage to learn this. The field, the constructor parameter and the doc comment should make plain that each entry is a font file name. No behaviour should change.

Today ListForOnlineFonts keeps the ArrayList<String> it gets in the constructor as `web` and also passes it to the ArrayAdapter super constructor. In getView, for rows past the bundled asset fonts, it builds a File from OnlineFontMain.SDURL plus `web.get(position)`. If that file does not exist, the row resets to Typeface.DEFAULT and says "Please download first". Otherwise it calls Typeface.createFromFile on the same path. So each entry is used only as a file name under SDURL. The name `web` and the phrase "map web entries" suggest URLs or remote records, which misleads a reader.

I'm doing a pure rename of the private field and the constructor parameter to `fontFiles`, updating both `get(position)` call sites, and rewording the class comment to say the row shows the font file of that name under SDURL. I considered changing the callers or adding a helper that builds the full path. I'm not doing either, because the goal is readability with no change to behaviour. The field is private and the constructor keeps its type and arity, so callers don't change. A caller can still pass its own variable named `web` without any effect on this class.

Since behaviour must stay identical, the test focus is on regression. A missing file should still show the download prompt with the default face. A present, valid font file should still render OnlineFontMain.limitWord in that face with the done icon. Rows below mFontArray.length should still use the bundled asset branch, which this rename does not touch.